The hand-written Apollo adapters do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can raise IOException, yet the methods do not declare it. The adapters, RecipientAdapter among them, need to build cleanly and let I/O failures propagate to callers.

RecipientAdapter's fromJson reads id, ufid, name and the optional contactMobile, city and subcity fields from a JsonReader. Its toJson writes them through writer.name calls and Adapters.StringAdapter. Those reader and writer operations are declared to throw IOException, which is a checked exception in Java. Neither override declares it, so javac rejects the class. The same problem probably appears in every adapter written this way, including EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter.

The fix I want is to add throws IOException to both overrides and import java.io.IOException. I could catch the exception and wrap it in a RuntimeException, but that would hide real parse failures and change what callers see. I still need to check that Adapter's own fromJson and toJson signatures allow IOException, since an override cannot widen the checked exceptions of the method it overrides. I also need to look for direct callers of these adapters that must now handle or declare it. A test should confirm that the module compiles and that a malformed payload makes fromJson throw IOException instead of returning a partial object.